The pending-payment order list decides whether to show the "loading more" row on the first page by working out the page count inline, because the stored page count is only updated afterwards. The same rounding is written twice, and the order of the code is misleading. The list should set its page count first and then decide from that single value, matching the other order and challan screens.

Today, after adding the fetched records, the code checks `currentPage` against an inline expression. When `pagination` is present, that expression is `(getTotalCount() + 24) / 25`; otherwise it uses `totalPages`. Only after that, and after `allOrders` and the PDF button are updated, does it assign the same rounded-up value to `totalPages`. The result is correct, but the page-size arithmetic appears twice. The comment exists only to explain why the stored field cannot be trusted at that point. If someone changes the per-page size in one place, the footer decision and `onLoadMore` would drift apart. I'm moving the `pagination` block above the check and comparing `currentPage < totalPages` directly. I prefer this to keeping the inline expression because it leaves one place that turns a total count into pages. It also reads the way the sibling dashboard and challan-history screens are being restructured.

Behaviour should not change. With a count of 60, page 1 still gets the loading row and `totalPages` becomes 3. A count of 25 or 24 gives 1, so there is no row and the else branch runs. A count of 0 gives 0 pages and no row. Without `pagination`, `totalPages` keeps its prior value, which the comments say is 5 on a first page, so the row still appears. A test should pin these cases: 60, 25, 24 and 0, and the case with no pagination on page 1.